In the error paths that show alerts and dialogs, the local strings are called string, string2, string3 and so on. That makes it hard to tell which one is the title, the message or the button label. These locals should have names that say their role, and behavior must not change at all.

In CallbackDispatcher, when saving an edited address fails (th is non-null), the code fetches R.string.hata and R.string.adres_guncellenirken_bir_hata_meydana_geldi into locals named string and string2. It passes them to editLocationActivity.showAlert and returns. With no error it finishes the activity. The same numbered naming appears in other handlers that build ConfirmDialog or showAlert calls, and in some of them it runs up to string6. You then have to count argument positions to know what each value is. I'll rename to title, message and okText (the last for R.string.tamam) and use those names everywhere the pattern shows up, so they read the same across files.

I'm keeping the locals rather than inlining the getString calls. Named locals carry the meaning at the call site, and in files that call kg.i_2.e on each value, the local is still needed for that check. Each rename is scoped to its own if/else branch, so where the enclosing block already has title, reusing message and okText in sibling branches is fine. No logic, string resource or argument order changes. Tests only need to confirm that the same alert text still appears on failure and that the activity still finishes on success.